The two dialog-building methods in LoginActivity, one for the error/information dialog and one for the loading dialog, hold the inflated layout in a local variable called `vZ`. The name says nothing about what the view is, so the code is harder to read and review. Please give it a descriptive name in both places, with no change in how either dialog looks or behaves.

Both methods set a transparent window background on the dialog. Each then inflates a layout (`R.layout.dialog_false` for the information dialog, `R.layout.dialog_loading` for the loading dialog) into a throwaway `RelativeLayout` parent and stores the result in `vZ`. That view is passed straight to `setContentView`, after which the window layout is set to match parent width and wrap content height. `vZ` is unclear, and I want a name that says it is the dialog's root view, so I'll use `dialogView` in both methods to keep them consistent.

This is a pure local rename. Each variable is scoped to its own method and is used only in the `setContentView` call that follows it, so nothing else in the class refers to it. The later `findViewById` calls, such as the one for `lin_submit`, go through the dialog, not the variable, so they don't need touching. I'm deliberately not restructuring the inflation, for example by dropping the `RelativeLayout` parent or merging the two methods, because that would mean reviewing behaviour as well as naming. No new test is needed; the project compiling and both dialogs still appearing as before is enough.